MetaContactListException is a checked exception today, so every caller of contact-list operations must catch or declare it even when it can do nothing useful. Its message also hides the error code, which makes logs hard to read. Callers should be free to let it propagate, and its message should carry the code.

Right now MetaContactListException extends Exception, so it is checked. Its constructor that takes a message, cause and error code passes only the message and cause to super, and the code is kept solely in the errorCode field. Anyone who just logs the exception or reads getMessage() never sees which CODE_ constant applied. Making it extend RuntimeException frees callers from boilerplate try/catch blocks they cannot act on. Code that catches it explicitly still compiles and behaves as before.

For the message, I fold the code into the string passed to super, in the form "message - error code N". That way every logger and stack trace shows it, and no toString override is needed. getErrorCode probably keeps returning the raw field. The constructor Javadoc should state the new message format. Callers that compare getMessage() against the bare message would break, and that still needs a look. A test should assert that getMessage() returns, for example, "Network Error - error code 2", and that the cause is kept.